The legacy charging test's rules scenario leaves two behaviours unchecked. After a charge has ended, choosing WeChat payment should hand the app a WeChat pay request and leave the order unpaid, so paying by balance afterwards still works. A user whose saved login token has gone stale and who tries to start a charge should be sent back to log in, not shown a generic error. Both are user-visible outcomes that could regress unnoticed, so the test should pin them down.

The chargingRules test walks through balance checks, one charge at a time, paying before the charge ends, paying twice, and a bad QR code. It stops the charge, pays by balance and expects onBalancePaySuccess, then expects "订单已支付" on a second balance payment. WeChat payment is never exercised, and nothing covers an expired token. I add both cases to this scenario so the rules stay in one readable story.

For WeChat, I call payByWeixin on the same rid right after stop and expect startWeiXinPay with a WeiXinPay whose prepayid is "wx" plus rid. That prefix is probably how the fake backend forms its prepay id. It still needs a look to confirm. The useful edge is ordering. Because the balance payment that follows must still succeed, opening the WeChat pay sheet must not mark the order paid. That backs up the point in the updated comment that the sheet leaves the order to pay. This step needs the WeiXinPay import.

For the stale login, I save a token "stale" with UserPrefs.saveBpToken, then call openEpile through a fresh ChargingPresenter on a free pile. I expect reLoginActivity. The fake server presumably rejects that token with whatever code the presenter maps to re-login. I should verify that mapping and that the fake recognises "stale". I keep this step last because it overwrites the saved token, and later steps would otherwise inherit the bad login. I also widen the Javadoc to mention the WeChat and re-login rules.